When a push channel name and id are configured, the GtPush plugin builds its notification channel through an unclear helper from an unrelated package. The channel should be created with the standard Android API so the plugin stops depending on that helper and its behaviour is easy to read and maintain.

Today, when channelName and channelId are both non-empty and the NotificationManager is available, GtPush gets its NotificationChannel from `b0_2.ˈ(channelId, channelName)`, imported from `com.xiaomi.push`. I can't tell from the name what importance or other settings that helper applies. Other notification code in the plugins is moving off the same `b0_2`/`a0_2` helpers onto the platform and androidx APIs, so this call site should move too.

I'll construct `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)` directly and drop the `b0_2` import. The sibling code uses the same constructor and importance, so this keeps the approach consistent. I should still confirm that `NotificationChannel` is imported in this file and that the call stays inside an API 26 guard. A test should check that the channel is created with the given id and name at default importance, and that no channel is created when either value is empty.